CategoryNameDialog, and other dialogs like it, point at their theme, layout and toast message with bare integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell what they mean. The dialog should use its named style, layout and string resources.

Right now CategoryNameDialog passes 2131755017 to the Dialog constructor as its theme. It calls setContentView with 2131492972. When the entered name is empty it shows a Toast with 2131689628. These raw values only match today's generated R table. Once a resource is added or removed they can point at something else, or at nothing, and the compiler won't notice. I'll replace them with R.style.ndialog, R.layout.schedule_select_category_name_dialog and R.string.category_name_empty. That keeps the same theme, layout and message but ties them to names that resource processing checks.

Everything else stays as it is. Only a zero-length name is rejected, a name of only spaces still passes, and the name still goes out on the bus channel. The sibling dialogs have the same problem: DateSelectDialog, EventTimeDialog, CategoryListDialog, RestartDialog and CategoryOptionsDialog. So does DayTemplateActivity, which has raw string, anim and color IDs. They should get the same treatment. A test should open this dialog, submit an empty name, and check that the toast shows the category-empty string and that the dialog stays open.